The FAQ / about-us screen always tells the server the user type is 1 when it requests its content. The same hard-coded 1 appears in several other customer requests. The app should send its real customer type, so the server returns content meant for this kind of user.

Right now FAQActivity builds a params map with userType set to String.valueOf(1) and fetches /app/aboutus through HttpUtil. The HTML comes back as a string for MyWebView, so this one request decides what gets shown. The literal 1 is repeated in NotifyActivity, FeedBackAcitivity, MineConsumeActivity and MessageActivity. If the type ever changes, those copies will drift apart.

I'd rather point every one of them at a single shared value, CustomerConstant.type, than swap 1 for some other local literal. Then the user type is defined in one place, and each call site needs the import plus the one-line change. I still need to check that CustomerConstant.type holds the value the server expects for this app's users, and that String.valueOf gives the same "1"-style string. The NotifyActivity comment saying userType is always "1" also goes stale with this change and should be updated. A test should check that each of these requests sends userType equal to CustomerConstant.type.